The store's platform ("Shopify", "KartRocket", "WooCommerce") and its store URL are kept in config fields called `locale` and `helpUrl`. These names say nothing true about what the fields hold, which invites misuse and confusion with real locale settings. They should be named for what they are.

Today the parser copies the config's "platform" key into `AppConfig.locale` and "storeUrl" into `AppConfig.helpUrl`. In this file, the login screen reads `locale` in two places. One decides whether the forgot-password and having-trouble texts are shown. The other decides whether login goes through `loginWithShopify` or `loginWithApi`. Nothing here treats the value as a language. The misleading name is the whole problem. There is no wrong behaviour, only a trap for whoever next reads "locale" and thinks it means language.

The fix is a plain rename to `platform` and `storeUrl`, the same as the JSON keys. I am keeping the string comparisons as they are. Moving to an enum would change behaviour and is not what this is about. Every reader needs updating: registration, addresses, splash auto-login, the browser fragment's host and deep-link checks, the cart, the parser, and `ApiClientTest`. I still need to check the other places that use these fields. Behaviour should not change. The existing parser test should show that "platform" lands in `AppConfig.platform` and "storeUrl" in `AppConfig.storeUrl`.